When the macOS autostart helper runs, we read its entire stdout before we even look at stderr, and only after both are read do we start the 5-minute wait. If the helper writes enough to stderr to fill the pipe, it blocks and we hang on stdout. If the helper never closes its streams, the timeout never starts. The helper call should always end within the limit, and it should still return the trimmed stdout on success or report the exit code with stderr on failure.

Right now the helper call in MacSandboxAutostartStrategy starts the process and calls readAllBytes on the input stream, then on the error stream, and only after that calls waitFor with a 5-minute limit. The comment even says the limit starts only once the helper closes the streams. Reading the streams one after the other means a helper that fills the stderr pipe stalls while I wait for stdout to end. So the timeout can't actually protect against a stuck helper.

I'll drain both streams at the same time, each in its own CompletableFuture.supplyAsync running on a virtual thread via Thread::startVirtualThread. Then waitFor starts counting right away. Each reader uses inputReader or errorReader with Charset.defaultCharset(), which keeps the old default decoding, collects the lines joined by "\n", and trims. Line endings get normalised that way, and after trim that should be harmless for the short status text the helper prints. I join stderr only when the exit is non-zero and stdout only on success, so the message format and the return value stay the same. Using redirectErrorStream would merge the two outputs and mess up the error message, so I'll keep them apart.

On timeout I still call destroyForcibly and throw. The reader threads are virtual and end when the pipes close, so I don't join them on that path. One thing to check: after a normal exit, join() can still wait if a child the helper spawned keeps the pipe open. A test should use a script that writes a lot to stderr and still finishes. It should also check that stdout is returned trimmed and that a non-zero exit includes stderr in the message.